Some local variable names in the word list adapter and the filter configuration screen say something other than what the variables hold. In the adapter, the list that gathers the cursor row indexes of the current group is named as if it were a level, and the row's position inside its group is named as if it were data. In the filter screen, the list of checked level labels is named as if it held every switch's level. These names should be corrected so the code reads truthfully, with no change in behaviour.

In the adapter's grouping loop, `currentGroupLevel` is an `ArrayList<Int>` that gets a fresh instance whenever the first row is reached or `sorter.isNewGroup(lastWord, currentWord)` reports a new group. It is appended to `groupPositions` and then collects `this.cursor!!.position` for each row in that group. It holds row indexes and has nothing to do with levels, so I'm renaming it `currentGroupRows`. In the bind method, `childData` is the return value of `getChildIndex(position)`. It is compared with 0 and with `groupLength - 1` to pick the single, first, last or middle background, so it is an index and should be named `childIndex`.

I'm doing a pure rename and leaving the logic alone. The null check that opens the first group, the header position computed as `groupPositions.size + this.cursor!!.position`, and the background selection all stay exactly as they are. The Kotlin smart cast on the nullable local still works after the rename because only the name changes. There is a similar name in the filter activity's `saveFilters`. `allSwitchLevels` only collects labels from switches that are checked, and it is emptied when all six are checked. I'm renaming it and its set form to `checkedLevels` and `checkedLevelSet` so that the set comparison against the stored levels reads correctly.

These names are local, so nothing outside the two methods should need updating. A quick search for leftover uses of the old names still makes sense. No new test is needed to cover behaviour. Existing tests on header positions, group backgrounds and filter saving should pass unchanged. If those tests are missing, a test would be worth adding for header positions and row backgrounds with one-row and multi-row groups, and for the all-six-checked case saving an empty list.